In DefaultAdsConfig, Retrofit is imported under the alias ApiClient, so the retrofit override is typed with a name that hides which library class it returns. Readers have to trace the alias back. The type should read plainly as Retrofit, with behaviour unchanged.

Right now the file imports retrofit2.Retrofit as ApiClient, and the retrofit property in DefaultAdsConfig is declared with that alias. The alias adds nothing. Everything around it, including BaseRetrofit.createRetrofit and the override of BaseAdsConfig, deals in Retrofit. A reader seeing ApiClient probably expects a project-specific wrapper and has to check the import to learn it is the plain library class. I'll import retrofit2.Retrofit directly and declare the override type as Retrofit. Kotlin treats the alias and the real name as the same type, so the override signature still matches the base class and callers see no difference.

I'll leave the getter body alone. It still calls createRetrofit with the fixed base URL on every read, as its own comment notes. Caching that instance would be a separate behaviour change. Before finishing I'll check that nothing else in the file still refers to ApiClient, because dropping the alias would break that reference. A compile is enough to cover this. No new test is needed, though an existing check that DefaultAdsConfig.retrofit uses the expected base URL should still pass.